Long-pressing a conversation should open the message-menu dialog with a single "删除会话" option, the same as the app's other message menus. Today the handler builds a generic option-list dialog instead. The delete option should behave exactly as it does now.

Right now ConversationLongPressHandler builds a one-item list holding "删除会话". It wraps the pressed position, the message fragment and the RecentContactItem in a ConfirmDialogAction. It then hands all three to an OptionListDialog, shows it, and always returns Boolean.FALSE. The fix is to build a MessageMenuDialog instead, passing the same context, list and callback. I'll swap the import to match and leave the rest of the handler alone. The option text, the confirm callback and the FALSE return stay the same.

This only works if MessageMenuDialog takes (Context, List, callback) and calls the callback with the chosen index, the way OptionListDialog does. I should check its constructor before relying on that. ConfirmDialogAction is being reworked alongside, so the positive action now deletes the IM conversation and removes the row at the captured position. A test should check that a long press shows the menu with exactly that one item and returns false. It should also check that picking the item leads to the confirm dialog, and that confirming removes the right row.